The helper methods at the end of UiHelper, and in several sibling helper classes, are squeezed onto single lines and spell out fully qualified class names. They are hard to read and look unlike the rest of the code. Reformat them into normal readable methods without changing any behaviour.

At the bottom of UiHelper, uiState and hasRunnable each sit on one line returning 1. The callback method shares a line with its Javadoc comment and builds a com.github.tvbox.osc.ui.tv.live.JsNativeBridge with argument 20, all written out in full. newPoint is a one-liner that builds an android.graphics.Point. Nothing about them is wrong at runtime. The problem is readability and consistency, and the same pattern repeats in ScriptFlags, MatcherHexDecoder, LiveViewHelper, LiveHelper, WindowUtils and PlayerViewBridge, so I'm fixing them together.

I'll give each method its own block with the Javadoc on a separate line. I'll use short type names backed by imports rather than keeping the qualified names inline. For UiHelper that means importing com.quickjs.JavaCallback. JsNativeBridge and Point will appear unqualified, so I need to confirm they already resolve through existing imports or the package, and add imports if not. Return values, the JsNativeBridge argument and the seed field stay exactly as they are. A compile plus the existing tests should be enough to confirm nothing moved.